HomeActivity and MonumentsActivity keep the chosen layout resource in a public int field called `activity`. ScreensTest reads it to check which language layout is shown. The name reads like an Activity reference, which misleads readers. The field should have a name that says it holds a layout resource id.

Right now getContentViewId in both HomeActivity and MonumentsActivity switches on the language value. Case 1 picks the base layout, case 2 the _fr variant and case 3 the _en variant. The result goes into a public int named `activity`, and the method returns it. ScreensTest asserts on that field, for example that HomeActivity started with "2" holds R.layout.activity_home_fr. Inside an Activity subclass, `activity` suggests an Activity instance, not an R.layout id. I'll rename it to `layoutId` in both classes, because it states what the value actually is.

The change is purely a rename, so the switch logic and the return value stay the same. Because the field is public, every reference has to move with it. That means the two assertions in ScreensTest, and probably other callers too, which still need a look. The tests should keep pinning the same layout ids per language.